When loading template files or the template list fails, or when no request can be created at all, the view model's `enabled` state still ends up true and stays that way. Anything in the UI bound to that state behaves as if a request is running or succeeded, even after an error message has been shown or when nothing was sent. The wanted behaviour is that `enabled` only turns on when a request is actually made, and drops back whenever that request ends in an API error, a failure or an unexpected error.

In both request paths, the template file download and `getTemplates`, the code sets `enabled` to true right before `call?.enqueue(...)`. Because of the safe call, the request may never be enqueued when the call is null, yet `enabled` is already true. In the callbacks, `handleApiError`, `handleFailure` and `handleError` only set `errorMessage`, so after any error `enabled` keeps whatever value it had. I haven't re-checked how `handleResponse` treats `enabled`. The error paths are what need fixing.

The smallest fix that matches the code is to tie the initial value to whether the call exists, `enabled.setValue(call != null)` and likewise `templatesCall != null`. Then each error callback resets `enabled` to false before it sets the message. I could instead move the reset into `BaseCallback` so every caller gets it. But that class is shared, and I'd have to check its other users. A local change keeps the scope to this view model.

One edge case needs care. In the file path, a 404 from an endpoint containing `api/v1/content/idp` makes `handleApiError` call `loadTemplateFile` again as a fallback. That nested call probably sets `enabled` itself when it builds its own request. So the reset to false must come first in the callback, before the retry, or it would undo the state the retry sets.

Tests should pin down several cases:
- A null call leaves `enabled` false.
- A live call sets it true.
- Each of the three error callbacks, in both paths, ends with `enabled` false and the expected `errorMessage`.
- The idp 404 fallback ends with `enabled` reflecting the retried request, not false.